On the office detail screen, the renting-count label repeats its count each time the building info loads again. It should show the count once, like "12套". The no-image placeholder also points at a hardcoded resource number, so it can show the wrong image or break when resources change.

Right now `initBuildingInfo` calls `append` on `mOfficeDetailRentingCount` with `getOffice_count() + "套"`. Whatever the view already holds stays in front, so a second load of the same building tacks on another "12套". I'll switch to `setText` so the label is exactly the count plus the suffix every time. That also drops any static text the layout puts in that view, so I still need to look at the layout and check whether a prefix there was meant to survive. The other choice is to clear the view before appending, but that is clumsier and fixes the same thing.

In the empty-image branch, the placeholder URL is built from the literal "drawable://2130837605". Resource IDs are assigned at build time and can shift, so I'll build it from `R.drawable.office_no_image` instead. This is probably the intended drawable, though I should confirm that. The building detail screen needs the same two fixes. A test should load twice and check that the label reads "12套" once. It should also check that the placeholder's thumb URL matches the current resource ID.